My_AppPreference no longer builds because the decoding helpers it calls on App_RvcS_Constants and SkuDetails have been renamed elsewhere. The preferences class needs to use the current helpers, so the app compiles and keeps opening the same preferences file.

Right now the constructor and init() get the SharedPreferences name by calling App_RvcS_Constants.decode(""). The branch in init() that runs when context is null calls SkuDetails.decode("") instead. Those helpers are now exposed under distinct names, decodeString on App_RvcS_Constants and decodeXor on SkuDetails, so the old calls no longer resolve. I am only pointing each call at its renamed counterpart. I keep the same class for each call site and the same empty-string argument, so the resolved file name should stay what it was. I am not folding both onto one helper, because the two classes probably decode differently and swapping them could change which preferences file opens.

Nothing else in this class needs to change. Other callers of the old decode names still need a look, and so does the new Preference class, which opens its own "preference" file directly. A test should confirm that the constructor and init() still open the same preferences file as before, so that stored values survive.